GlobalDataCache.getActiveAccount() can hand different callers different HipuAccount objects. When two threads ask for the active account at about the same time and none exists yet, each may get its own fresh account, and anything one thread sets is lost to the other. There should be exactly one active account, created once and seen by every thread.

Right now getActiveAccount checks mAccount for null outside the lock, then enters synchronized(this) and creates a new HipuAccount every time. Two threads can both pass the outer check while mAccount is null. One waits on the lock, goes in after the other has finished, and overwrites the first account. Callers that already hold the first instance keep working on an orphaned object. The field is also a plain field, so a thread that skips the lock can read a reference to an account that is not fully built.

The fix is proper double-checked locking. I check mAccount again inside the lock and mark the field volatile so publication is safe. I could instead make the whole method synchronized, but it is called often. The outer fast-path check already exists, so keeping that shape costs nothing once the account is built.

Whether other code writes mAccount directly still needs a look. A test should call getActiveAccount from many threads at once and confirm they all get the same instance.